The checkout screen places every order through one generic call. That call always fetches a reCAPTCHA token, so PayPal and Venmo orders never go through the payment gateway, and IXNOTO cards never go through their own route. The place-order and price-order results are exposed as untyped values, which leaves CheckoutActivity to guess what it receives. The Cash App Pay / Afterpay code refers to the SDK through names that are hard to follow. I want each order placed by the route that fits its payment type, with typed results the activity can rely on, and readable Cash App Pay code.

Right now the checkout view model places an order by building an Afterpay consumer and asking for a captcha token with getCaptchaTokenV3. It then calls OrderUtil.makePlaceOrder and posts whatever comes back into a MutableLiveData<Any?>. Price-order results go into another LiveData<Any?>. The Cash App Pay flow calls SDK entry points and reads model fields whose names are unclear: f_2.a, f_2.b, b_2 with fields a, b, c, e and g, i_2, g_2, and a configuration field c. Nobody reading the code can tell which value is the token, the JWT, the amount or the brand id.

The real problem is the place-order path. A suspend placeOrder extension on CheckoutViewModel already exists. It sends PayPal and Venmo orders to placeOrderPaymentGateway without asking for a reCAPTCHA token, handles IXNOTO cards, and falls back to Power. It also refreshes order history, cards and the digital wallet session before it posts the response last. The view model bypasses all of that. I want to call that extension and delete the inline token-and-makePlaceOrder block. Adding a second copy of the payment-type branching inside the view model would drift from the extension over time. The extension currently calls an unclear method h on the LiveData. It should call postValue like everything else, and its result should be typed as Response<PlaceOrderCallback>.

For the extension to work from its own file, a few members have to become internal instead of private: _placeOrderResponseLiveData, updateDigitalWalletSession and optInToEmail. I also type both result LiveData as Response<PlaceOrderCallback> and Response<PriceOrderCallback>, along with their public getters, so CheckoutActivity observes concrete types. That activity and any other observers probably cast from Any? today, and those casts need a look. I pass isEmailOptIn and unSavedCreditCardUsedInThisOrder into placeOrder so its email opt-in and card handling keep their inputs. The CreditCardPayment save flag is read on the IXNOTO path. The view model no longer posts the response itself, so it can't be posted twice. The loading flag still goes true before the call and false after it. Because placeOrder is suspend, the false comes after the response has been posted.

For Cash App Pay I switch to the named Afterpay API: beginCheckoutV3WithCashAppPay and confirmCheckoutV3WithCashAppPay, with OrderTotal, CheckoutV3Item and CheckoutV3CashAppPay. Confirmation passes token, singleUseCardToken and jwt. The customer request uses amount and brandId. The pay-kit client id now comes from checkoutV3Configuration?.environment?.payKitClientId and still defaults to an empty string. The CheckoutV3Consumer interface requires shippingInformation and billingInformation. I return null for both, which matches today's behaviour because no contact details were sent before. The line-items array stays empty, and totals still go through BigDecimal.valueOf.

A few edge cases need care. If checkoutV3CashAppPay is null, confirmation still returns early. The amount is still multiplied by 100 and truncated with toInt. The client id is still read only once, when the view model is constructed. Elsewhere, similarly unclear helpers are replaced by their plain equivalents: Analytics.trackEvent, ContextCompat.getColor, the OPP provider classes, and first() for the default order timing option. Each of those should behave the same, but they are worth a quick check.

Tests should cover the following. A PayPal or Venmo order goes through the gateway and never requests a captcha token. An IXNOTO card order goes through the IXNOTO route. Any other order goes through Power. Each route posts exactly one Response<PlaceOrderCallback>. The loading LiveData goes true and then false. Beginning a Cash App checkout sends an OrderTotal built from the total and tax with no items. Confirming forwards the token, single-use card token and JWT from the stored checkout.